When a request is retried, the unsuccessful response from the previous attempt is never closed. Its body and connection can leak, which can starve the connection pool under repeated retries. Each discarded response should be released before the request is sent again.

Right now executeAttempt calls chain.proceed and stores the result with state.setResponse. A socket error leaves whatever response was stored before. When the loop decides to retry, it calls executeAttempt again while the older response is still open. I want to close state.response at the start of executeAttempt and clear it to null. That is the one place every retry passes through, so it covers every path. Closing it in the retry loop would need the same care at each call site. The first attempt has nothing stored, so the null check covers it.

Clearing the response changes what reaches the final check. If an earlier attempt returned an unsuccessful response and a later attempt hit a socket error, getResponse now returns null rather than a response that has already been closed. The fallback chain.proceed(chain.request()) then runs, and its exception reaches the caller. So the comment should say "the last attempt", not "every attempt". Tests should check two things. First, each unsuccessful response is closed before the next proceed. Second, when an error response is followed by a socket error, the fallback attempt runs instead of a closed response being returned.